ReportManager no longer builds against the APIs it uses. The async pending-record chains fail to type-check. The record-upload query reads songTime and recordTime fields that the cached record info no longer has. The pay-secret fetch calls a method under a name WelfareApi does not offer. I want the file to compile again, and I want uploads to keep sending the correct song time, record time and pay secret. Offline recordings and their later retry depend on this.

Both WeakAsyncTask chains start from a bare factory.with(...) and then call then and onDone with lambdas. Java does not infer a generic method's type arguments from calls chained after it. So with(...) gets no useful result type, and loadPendingRecord's String result and savePendingRecord's Void result do not line up with retryRecordUpload and restartRetryThread. I could cast inside the lambdas or pull the task into a typed local. Explicit type witnesses, ReportManager with String for the retry thread and ReportManager with Void for the save path, fix it where it breaks and leave the call shape alone.

In the upload builder, the cached record info already supplies the score through getTrackNo. That suggests it is a track-like object whose slots are reused. I will read song time from getArtist and record time from getAlbum. I still need to check where the cache entry is written, to confirm those slots really hold those values and are not swapped. I also need to check what is appended when a slot is empty, because the query string would then carry "null".

The WelfareApi call changes to getPaySecret. The surrounding code stays as it is: the null and length check, then the platform and channel parameters. I should confirm the method still returns a String and throws what the existing try block expects.

A test should check that an upload built from a cached entry carries the expected songTime, recordTime and score values. It should also check that an offline report is saved and that the retry thread later passes the loaded String on to retryRecordUpload.